When I open the social activity screen, the grid of activity categories stays empty because the class list is never requested. Once the class data does arrive, a second copy of the activity list can end up stacked in the content area. The categories should load when the screen opens, and exactly one activity list should be shown.

Right now `init()` builds `SocialActiveClassPresenterImpl` and immediately adds `ActivieListFragment.newInstance("1")` to `R.id.content`, but it never asks the presenter for data. So `render()` probably never fires, and `gridActiveList` gets no adapter. `render()` also adds the same fragment to `R.id.content` again. As soon as loading is wired up, every delivery of class data would stack another list page. I'll call `mPresenter.list()` from `init()` and let `render()` only set the `ActiveClassAdapter`. I prefer this to moving the fragment add into `render()`. The comment in `init()` says the list should appear without waiting for class data, and a failed or slow class request shouldn't leave the screen with no list at all.

`list()` is called before the fragment transaction. If the presenter answered synchronously, `render()` would run first, which is harmless now that it no longer touches fragments. I still need to confirm that `gridActiveList` is bound before `init()` runs. A test should open the screen and check that the grid shows the server's classes. It should also check that `R.id.content` holds exactly one `ActivieListFragment`.